On the media home screen, the photo and video status cards receive their start actions as raw `functions.Action` values. The card content expects a different callback type. Callbacks across the UI are moving to one common zero-argument callback interface, and the home screen should pass its start actions in that form so that tapping either card still starts its action.

Right now `MediaHomeScreen` hands `photoStart` and `videoStart` straight into `StatusCardContent`. Those parameters are typed as `functions.Action`, but what the card content casts its click parameter to is probably `z4.Function0`. Other callback classes such as `NavigateAction`, `ActionDispatcher`, `ActionLambda` and `StringCallbackInvoker` now implement `z4.Function0` instead of `z4.a` or the Kotlin `Function0`. So a bare `functions.Action` no longer matches that type. I could change the screen's parameter types, but that would spread to every caller. A small private adapter is narrower: it wraps the `functions.Action` in an object implementing `z4.Function0` whose `invoke` calls `action.invoke()` and returns its result unchanged.

`homeEntry` still takes `z4.a`, and its callers still need a look now that those classes implement `z4.Function0`. A test should confirm that tapping each card invokes the matching action exactly once: the photo action for index 0, the video action for index 1. It should also confirm that any return value passes through unchanged.